The app's shared logging helper is still imported everywhere as `logging.LogUtils2`. The "2" suffix means nothing, and it makes call sites in the web bridge fragment and layout, the home screen, the upgrade helper and the media/FFmpeg watermark code read as if they used a second or temporary logger. I want every caller to use the helper under the plain name `LogUtils`. The log calls should keep the same tags, messages and levels. Nothing should still refer to the old name, so new code picks one name without guessing.

Right now `BridgeWebFragment` imports `logging.LogUtils2`. It calls `LogUtils2.info` when loading a URL and in `initData`, and `LogUtils2.d` around `callJsMethod` and its handler callback. The Kotlin and Java siblings do the same. `UpgradeSdkHelper`, `FFmpegWatermarkUtils` and `MediaHelper` use `log`. `HomeFragment` uses `d`. `BridgeWebLayout` uses `logDebug` in its WebView callbacks. None of this is broken. The problem is naming: the suffix suggests a parallel logger, and I want one plain name across the project.

I'm doing a straight rename at every call site. A typealias or a thin `LogUtils2` forwarder would also work, but it would leave two names alive, and that is exactly what I'm trying to remove. Each call keeps the same method (`info`, `d`, `log`, `logDebug`) with the same tag and message, so what ends up in the log stays the same. That includes the `loadUrl` line in the fragment, which logs only `header.keySet()` and never the header values. I have to keep that behaviour when I touch the line. The POST path for pages with `getPostData()` and the notify-on-same-URL branch stay as they are.

The helper class itself probably needs renaming in its own module, or `LogUtils` has to already exist with the same four methods. I still need to check which case applies, and confirm the signatures match for both Java and Kotlin callers. I also need to search for any remaining `LogUtils2` reference outside these files, including any static imports and reflection or ProGuard rules. The checks I'll use are a clean compile of both languages and a search that finds no `LogUtils2` left. If existing tests capture log output, a smoke check should show the same tags and messages as before, and header values still absent from the `loadUrl` line.